The add-on checkbox row on the language settings screen no longer fits the rest of the settings code. It overrides and calls preference methods by unclear short names (H, o, x, C, b), takes its view holder from an unclear package, and holds a pack add-on type and a check-listener type that the languages screen no longer uses; that screen now holds a KeyboardFactory. The row should be written against the standard androidx preference API and the project's own add-on and keyboard types. It should keep behaving as it does now: toggling an add-on enables or disables it, and the title, description and icon show correctly.

Today the class extends CheckBoxPreference, but its overrides carry unclear names. H is the check-change hook: it calls super.H, then x with the new value, then passes mAddOn.id and the value to mAddOnCheckListener.onAddOnChecked. o is the bind hook: it looks up the title, description and image views. L fills the row. It reads the context from a field b, calls C with the add-on id, sets the texts, and loads an icon. The imports pull PreferenceViewHolder from c1, the add-on types from g3 and u2, and a string helper from e1. None of this lines up with the fragment that hosts the row. That fragment now imports KeyboardAddOn and KeyboardFactory and keeps its addOnManager as a KeyboardFactory, so it has nothing to hand to an AddOnCheckListener field.

The cause is naming, not logic. The fix is to map each unclear member onto its androidx counterpart. H becomes setChecked, o becomes onBindViewHolder, x becomes persistBoolean, C becomes setKey, and reading b becomes getContext(). PreferenceViewHolder moves to androidx.preference, which the sibling download preferences are moving to as well. I could keep the old listener type and have the fragment adapt to it. That would keep a callback type alive just to forward into KeyboardFactory. I'd rather type the field as KeyboardFactory, name it addOnManager to match the fragment, and call setAddOnEnabled directly. The add-on field becomes addOn, typed as KeyboardAddOn. In L, the local that holds it is typed as the broader AddOn, and I still need to check that KeyboardAddOn really extends AddOn and exposes id, name, description, iconResId and getPackageContext.

The icon log line used e1.Strings.concat with the resource id first and the text second. It probably produced the text followed by the id. Plain string concatenation in that order gives the same message without the helper import. Everything else in L stays as it is. It returns early unless addOn is set and mTitleView is bound, and it treats the other views as bound whenever the title view is. A zero iconResId skips straight to the package fallback. A Resources.NotFoundException is only logged. When there is no package context, the bundled placeholder is used. The instanceof check now tests against KeyboardAddOn. Since the field has that type, the check is true whenever addOn is non-null, which is harmless.

There are edge cases I'm keeping on purpose. setChecked still reads addOn and addOnManager without a null check, so whoever creates the row must assign both before the first bind or toggle, as the field comment already says. I'll update that comment so it names setChecked instead of H. Because setChecked overrides the base class method, the base class's own calls to it during setup will also reach addOnManager. The call order stays the same: super first, then persist, then the manager.

Other code has to move with this. The languages fragment must assign addOn and addOnManager by their new names wherever it builds these rows. Any remaining code that calls H or sets mAddOnCheckListener needs a look. The download preferences are being switched to onBindViewHolder and setLayoutResource in the same pass. Once nothing imports c1.PreferenceViewHolder, it may be removable, but I'll check for other users first.

A test should pin down these things. Toggling the row calls setAddOnEnabled with the add-on's id and the new state, and persists that state. Calling L before binding changes nothing. After binding, the key equals the add-on id and the title and description show the add-on's name and description. A zero iconResId leads to the package or placeholder icon, and a missing icon resource is logged rather than thrown.